Several test classes each carry their own private copies of the same small UI helpers: typing into a field, reading a view's text, and getting a laid-out list row. The copies have drifted apart, for example in layout size and in whether the list scrolls first. The tests should share one version of these helpers, so row lookups behave the same everywhere and fixes are made in one place.

In GoodsTest the private helpers type, row and text(View, int) duplicate helpers that CommentTest, OrderTest, RoomTest and CouponTest also define privately. GoodsTest's row measures and lays out the RecyclerView at 1080 by 4000 without scrolling first. The CommentTest and OrderTest versions call scrollToPosition first, but lay out at only 480 by 800. A row that is off-screen may have no view holder, and then findViewHolderForAdapterPosition returns null. So the shared version should scroll to the position and then use the larger 1080 by 4000 layout. That keeps the existing tests' rows in range and makes later rows reachable.

The shared helpers go into AppTestBase as protected statics, next to the existing text(Activity, int). AppTestBase then needs the RecyclerView import. Every subclass drops its private copies so the shared versions are used instead of being shadowed. CouponTest's type cast to EditText, while the shared one casts to TextView, which still covers EditText. The private helpers GoodsTest keeps, such as names, are untouched. The existing test classes, now running on the shared helpers, are the check that behaviour is unchanged.